The SharePoint restore code still uses its own conflict-mode enum and an older second-generation call-context type. The shared restore framework already has a common way to express what to do when an item exists, and a standard call context. Because of this split, SharePoint restore decisions cannot be read or compared by shared code without translation, and the duplicate types cannot be retired. SharePoint restore should use the shared types throughout. What each selection, option and parent state decides, and the reason text attached to it, must stay exactly the same.

In this restore context, `createTkContext` builds a `CallContext2` from `manager.getCredentials()` and `sessionInfo`. The decision method turns selection state into a `RestoreDecision` carrying a `ConflictMode`. An invalid parent gives `SKIP_RESTORE` with "Invalid Parent - " plus the parent URL. A site's overwrite branch gives `CREATE_NEW_IF_EXIST` or `MERGE_IF_EXIST`, depending on `SpoRestoreOptions.createSite`. A list gives the same pair keyed on `createNewList`, or `SKIP_IF_EXIST` when a parent exists and lookup resolution or non-verbose selection applies. Partial items get `SKIP_IF_EXIST`. Managed metadata and external content types get `SKIP_RESTORE` with "Object not support". Anything else falls through to `SKIP_RESTORE` with "NotSupport".

The problem is vocabulary, not logic. `ConflictMode` and `CallContext2` duplicate concepts that the shared restore layer already expresses as `ExistFileMode` and `CallContext`. Every decision made here ends up in a type that only SharePoint code understands.

One option is to keep `ConflictMode` internally and map it to the shared type at the boundary. I'd rather not. A mapping table is one more place for the two sets of constants to drift apart. Also, the restorers compare `decision.action` by identity all over the place, so a mapping would have to be applied consistently everywhere. Switching the type outright is mechanical and keeps each branch readable. It is a one-for-one rename of constants: `SKIP_RESTORE`, `SKIP_IF_EXIST`, `MERGE_IF_EXIST`, `CREATE_NEW_IF_EXIST`, and `REPLACE_IF_EXIST` in the content-type restorer. I still need to confirm that `ExistFileMode` defines each of these names with the same meaning. If one is missing or means something slightly different, that affects behaviour and a simple rename won't cover it.

Changing the return type of the protected `createTkContext` ripples outward. The workflow restorer, the content-type restorer and `ExternalFileUtil` all declare `CallContext2` locals from it, so those declarations move to `CallContext`. Any subclass that overrides the method needs checking too. I also have to verify that `CallContext` has a constructor taking the credentials and `sessionInfo` in that order. `RestoreDecision`'s constructor, its `action` field and `setDecision` must accept the shared enum. Otherwise the comparisons in the restorers stop compiling or, worse, compare unrelated types. Each affected file gets an import of `com.ixdaria.restore.ExistFileMode`, since the shared type lives outside the `com.ixdaria.sharepoint` package.

There are edge cases to watch. The restorers rely on `!=` against `SKIP_RESTORE` to decide whether parent objects are restored and whether an existing item is reported as already existing. They also rely on `CREATE_NEW_IF_EXIST` to clear the found object and start the name counter at 1. Those paths must keep behaving identically after the type change. The content-type restorer falls back to `SKIP_RESTORE` when it hits an exception, then checks `forceUpdate` together with `SKIP_IF_EXIST`. That combination has to survive as well. The reason strings ("Partial", "Selected", "NotSelected", "ResolveLookup", "AutoSelected") should not change, because reports probably show them.

Tests should cover the decision method branch by branch:
- An invalid parent yields `SKIP_RESTORE` with the URL in the reason.
- A site in its overwrite branch yields create-new or merge according to `createSite`, with "Partial" or "Selected" following `enabled`.
- A list with `createNewList` set yields create-new.
- A list with a parent and lookup resolution yields `SKIP_IF_EXIST` with "ResolveLookup".
- Managed metadata and external content types yield "Object not support".
- An unknown part yields "NotSupport".

On the restorer side, a test should confirm that create-new on an existing workflow or content type still produces a suffixed name. Another should confirm that skip-if-exist without force still reports `SkipUpdate` and returns null.